The enums this file uses (SosVersion, UploadType, UploadWay and UploadableFile) are imported from an SDK package. Other files are moving the same types to one shared constants package, and this file still points at the old location. It needs to resolve the types from that shared package so the module compiles against a single definition of each enum.

This file imports SosVersion, UploadType, UploadWay and UploadableFile from com.peldatia.media.transfer.sdk.type. The files changing alongside it each pulled these same enums from a different package, including upload.client.sdk.common, upload.client.core.common and cache.constant. All of them now import from com.peldatia.upload.constant. If this file keeps the old package, it either fails to compile or mixes enum types that look the same but are not interchangeable. That would break comparisons and assignments against values that UploadManager and the JSON code produce. The fix is to repoint the four imports. Wrapping or aliasing the old types would keep duplicates alive.

The code that uses these types should not need to change, provided the enums in upload.constant keep the same constant names and accessors, such as getCode(). I still need to confirm that. I also need to check that each of the four types actually exists in upload.constant, including UploadableFile. The best test is a compile of this file plus any existing tests that build objects from these enums. I am not relying on other behaviour changes here.